The result callback adapter and the click listener break when they talk to the clothes custom fragment. They expect view model members that the fragment does not expose the way they are used. Gallery picks, the "no clothes" result and the Google source selection should reach the fragment's view models, so these flows work again.

Today ResultCallbackAdapter calls `fragment.customViewModel.value` to reach the custom view model. It uses that for `setGalleryImage`, for `viewModelScope.launch` and for `mutableState.i(ClothesResult(...))`. In ClothesCustomFragment, `customViewModel` and `viewModel` are private `by viewModels` delegates, so outside classes cannot see them at all. The `.value` access also reads like a Lazy holder, not a delegated property. MultiActionClickListener calls `clothesViewModel.onSourceSelected`, but the fragment has no member by that name.

I'll make both delegated properties public on the fragment. Callers then read `customViewModel` directly, with `.value` dropped. I'll point the listener at `viewModel.openCustomSource`, which I still need to confirm exists on ClothesViewModel. I'd rather expose the existing delegates than add forwarding methods, because the adapter needs several members at once, including `viewModelScope`. The early return on a null context stays as it is. A test should check that a gallery pick calls `setGalleryImage` with the parsed Uri and source type. It should also check that the other branch posts a ClothesResult with an empty effect item, and that action 0 routes the Google source to the parent-scoped view model.